When sending a notification email fails, the handler still saves a SentNotification with the error message and stack trace, but nothing on the record says the send failed. Anyone reading sent-notification history, or code that filters on success, can mistake a failed delivery for a good one. Failed sends from both email paths in the handler should be saved clearly marked as failed, with the error details kept as they are today.

Both send paths in SendEmailProcessor, sendAlternativeMessage and the other send method further down, build a SentNotification for the user and event and set the send date. In the catch block they write the stack to a StringWriter and set the error and errorInfo fields before trying to save. The succeeded flag is never set there, so a failed record probably keeps whatever default SentNotification gives it. Error text is present, but anything that reads the flag sees no failure. I call setSucceeded(false) in each catch block, next to the existing error fields, so the record is consistent whatever the default is. I don't infer failure from a non-null error field, because the flag is the field meant to carry this state. I also update the comment on sendAlternativeMessage so it says failed records are marked failed. The success path stays as it is.

In the same change, the import and the handleEvent throws clause switch from NotificationException to O0OO. This keeps the file in step with the NotificationHandler contract and the other handlers, such as ReqSupRespAddWatchProcessor, that move to the same type. The name is unclear, but it has to match everywhere or the build breaks. A test should make the EmailSender throw on each path and check that the saved SentNotification has succeeded false along with the error message and stack trace. A successful send should still save a record that is not marked failed.